The code has picked up small bits of clutter across the app, and this notification code in the messaging service is one of them. It declares a `flags` variable and then assigns it on a separate line, only to pass it on once. Clean this up so the code reads directly, with no change in how notifications behave.

When a message arrives, the service builds a TaskStackBuilder from the intent. It then declares an `int flags`, assigns `PendingIntent.FLAG_ONE_SHOT` to it on the next line, and passes it to `PendingIntent.getActivity(this, 0, intent, flags)`. The variable is written once and read once, so it only adds noise. I'm putting the constant straight into the `getActivity` call. That leaves the request code 0, the intent and the FLAG_ONE_SHOT value exactly as they are, so the PendingIntent is the same.

I'm not touching which flags are used. Whether FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT is needed on newer API levels is a separate question that still needs a look. The same tidy-up applies elsewhere: unused imports and locals, redundant findViewById casts, and the parseInt(String.valueOf(...)) round trips. There is nothing new for a test to pin down. The notification should still open the same activity once when tapped.